Tidy up small bits of redundant Kotlin in the transaction receipt screen. A local variable is used only once, and a null-safe `let` block just returns its own argument. These add noise without changing behaviour. The receipt bitmap and the English approval code must come out exactly as before.

In the bitmap-building method, `iHeight` holds `bitmap.height` and is used once, as the y offset in `canvas.drawBitmap`. The comment already explains that drawing the bitmap onto itself at its own height puts the copy below the visible area. So the temporary adds nothing, and I can pass `bitmap.height.toFloat()` directly. I am not touching that odd self-draw call. Removing it would be a behavioural question, not cleanup. The comment stays so the intent remains documented. For `approveCodeValueEn`, `response.approval_code?.value?.let { it } ?: ""` is an identity `let`. It is the same as `response.approval_code?.value ?: ""`. The Arabic line keeps its `formatNumberToArabic()` call, so only the English field simplifies.

Both edits keep semantics. A null `approval_code` or null `value` still falls back to an empty string. A test should pin down three things: a null approval code gives "", a present code shows verbatim in the English field, and the receipt bitmap keeps the view's dimensions.